BFF feed cards on the browse screen need to be turned into event items in the same shape the legacy sections use. Items should carry an item id and the id of the section they appear in, and should state plainly that there is no shareable event page url. The follow state on each card has to be checked against the tracked event and performer sets, which are keyed by legacy Long ids. Today the card mapping expects typed id sets and the older item field names, so BFF cards don't line up with the rest of the screen and can show the wrong follow state.

Today `FeedCard.toBrowseEventItem` takes a `feedItemId` plus `followedEventIds: Set<EventId>` and `followedPerformerIds: Set<PerformerId>`. It builds `BrowseEventItem` with `id` and `feedItemId`, and computes `isTracking` by testing the typed `TrackTarget` id against those sets. The tracked sets the screen holds are probably plain `Long` ids now, shared with the legacy sections. `BrowseEventItem` probably now expects `itemId`, `sectionId` and a `url`. So the mapper has to follow the model rather than keep its own shape.

I'll rename the parameters to `sectionId`, `trackedEvents: Set<Long>`, `trackedPerformers: Set<Long>` and `priceHelper`, and pass `itemId = id` and `sectionId` to the item. For an event target I convert with `toLegacyEventIdOrDefault()` before the membership check, so typed and legacy ids meet on one key. For a performer target I test `trackTarget.id` directly against the Long set. That only compiles if the performer id there is already usable as a Long, which I still need to check. When there is no target, the card's own `isTracking` flag stays as the fallback. BFF cards have no event page link, so `url = null` is set explicitly with a comment, rather than left to a default. I'm not making `url` nullable-with-default in the model, because the explicit value records intent at the call site. The title fallback, subtitle price composing and badge pricing with `BFF_CARD_PRICING` keep their behaviour; only the helper's name changes.

The callers passing the old named arguments need updating, probably the presentation and state mapping code. Tests should pin down these cases:
- an event target whose legacy id is in `trackedEvents` maps to tracking, and one that isn't maps to not tracking;
- the same two cases for a performer target against `trackedPerformers`;
- a card with a null target keeps its own flag;
- `sectionId` and `itemId` land where expected;
- `url` is null.

An id that can't convert falls back to a default, so a test should also show that it doesn't match a real tracked id by accident.